The action names used when a driver taps a plan in the driver plans screen (OPEN, CHOOSE_OTHER, CLOSE) do not match what the tariff dialog actually does. Rename them so they describe selecting a first plan, changing to another plan, or closing the active one.

When a plan card is tapped, DriverPlansInteractor works out a DriverPlanAction and passes it to showTariffDialog on DriverPlansRouter. If activationInfo is null, the action is OPEN. If the tapped plan's id equals the active driverPlanId, it is CLOSE. Otherwise it is CHOOSE_OTHER. OPEN sounds like opening a screen rather than picking a first tariff, and CHOOSE_OTHER reads awkwardly. I want SELECT for the no-active-plan case and CHANGE for switching plans. CLOSE stays as it is. I am renaming the enum constants, not adding an alias or mapping layer, because the enum is nested and used only in this feature, so a clean rename is cheaper than keeping two vocabularies.

The branching logic and its order stay the same. Only the labels change. Every place that matches on DriverPlanAction also has to be updated, probably the router's showTariffDialog and the dialog builder that picks texts and buttons per action. Anything that relies on the constant names as strings, such as ordinal or name serialization or analytics, still needs a check. A test should confirm that a tap with no activation gives SELECT, a tap on the active plan gives CLOSE, and a tap on another plan gives CHANGE.